In this level's scene, the per-frame step that runs after each update does nothing, so the shooting game never works. Moving a wave trigger into the sky does not bring in any birds. Firing a shot does not use up ammunition. Hitting a bird neither scores nor tells the touch handler that the shot landed. As a result the level cannot advance between its markers.

Wanted: a trigger that reaches the sky starts a wave of birds that keep crossing the screen until they are shot. Each shot uses one round and scores at most one bird. A miss is recorded as a miss. This should behave the same way as the other level screens.

Right now refreshState() has an empty body. It is the last call of the per-frame step, so every frame ends without any game logic. The touch handler probably still moves a trigger (tokenU through tokenZ, tokenA0 or cloud) toward sky when the count passes a marker. It probably also drops hitPiece where the player taps. Nothing reacts to either of them, so no wave starts, progressMeter never goes down, counter never goes up and altToggle never changes.

No piece owns this step, so I'll put it here in refreshState(), in the same shape as the sibling screens. First, for each trigger that overlaps sky, I clear its actions and park it at (0, -1300). Parking it stops the same wave from starting again next frame. Then I launch the birds. Each bird gets a size of 95 by 65, the flight animation, and a lane whose height cycles through five rows. Even and odd birds fly in opposite directions. Each one starts after a 2-second stagger per index, then loops forever: a 6-second crossing and a snap back to the start. I add the birds through backdrop() so they sit in this scene's layering. The markers are 0, 11, 22 and on up to 75 and 86, and the longest gap between them is 11. So I use eleven birds, pieceD0 to pieceG0, pieceN0 and pieceU0 to pieceZ0, and a single wave can always cover the points needed to reach the next marker.

Second comes the shot. If hitPiece does not overlap background, no shot was fired and I return. Otherwise I take one round off progressMeter and clear altToggle. Then I walk the birds and score only the first one that is still on stage and under hitPiece. Checking altToggle inside the loop keeps overlapping birds from scoring twice. Checking getStage() skips birds that were already shot. A scored bird loses its actions, is removed and is parked far off-screen. Last, I move hitPiece far away so the same shot is not counted on the next frame.

A test should pin down these points:
- A trigger over sky is parked and starts all eleven birds with their staggered delays.
- Two triggers arriving in the same frame restart the wave, not crash it.
- A shot over two overlapping birds adds exactly one to counter and sets altToggle.
- A miss lowers progressMeter and leaves altToggle at 0.
- A frame with no shot changes nothing.

The touch handler's marker table should still be checked against the eleven-bird assumption.